The push message list misbehaves in several ways. After a page of messages loads, the list stays out of date for a moment, because the new data lands before the adapter hears about it. If parsing the response fails, or the request itself fails, the pull-to-refresh spinner keeps spinning. A failed "load more" still advances the page counter, so the next attempt skips a page. Deleting a message can remove the wrong row when the list changes while the confirm dialog or request is pending. I want the list to stay consistent, and I want the right message deleted.

Right now the success handler clears mAllData on a pull-down and appends message.getData(). Everything else waits for a Handler runnable posted with an 800 ms delay. That runnable ends the refresh indicator and, per the comment, also updates the empty view and the adapter. So for up to 800 ms the adapter's backing list differs from what the list view was last told. Android's ListView can throw when the adapter changes without notification. At the least, the rows are stale. I'll call mAdapter.notifyDataSetChanged() right after the addAll and keep the delayed runnable for the indicator and empty view. The comment needs the same correction.

The error paths leave the spinner running. The catch block only prints the stack trace, and onMyFailure only calls super. In both places I'll call pullList.onRefreshComplete(). In the catch I'll also notify the adapter, because mAllData may already be cleared or partly filled when the exception is thrown. On failure, if this wasn't a pull-down, I'll decrement pageer. That counter is probably advanced before the load-more request goes out, and a failed page should be retried rather than skipped. This needs a check of where pageer is incremented, so I don't decrement a counter that was never bumped.

For deletion, requestForDelete currently guards postion < mAllData.size() and removes at that index when the server replies. The bounds check keeps it from crashing, but it doesn't keep it correct. A refresh or load-more in between can shift rows, and then a different message disappears locally. I'll capture the DataBean when the request is made, falling back to null if the index is already out of range. On success I'll search mAllData for a matching id and remove the first match. I compare ids through String.valueOf because I'm unsure of getId()'s type, and this handles both boxed numbers and strings. If the item is gone, nothing is removed, and the empty-view check and notify still run.

Tests should cover these cases. Delete a row, then insert or refresh rows before the success callback fires, and assert the same message id is removed. Force a parse exception and a network failure, and assert the refresh completes. Fail a load-more and assert the next request asks for the same page.